Grabbing logcat output for support reports leaves the spawned logcat process and its output stream open after the logs are read. If this runs repeatedly, processes and file handles can build up. The log collection should release these resources every time, whether reading succeeds or fails.

Right now getLogCatLogs runs "logcat -d -v time" through Runtime.exec. It wraps the process's input stream in a BufferedReader and appends each line, plus the system line separator, to a StringBuilder. The Process is a local inside the try block, the reader is never closed, and the process is never destroyed. Any exception is logged under the "Gamelink" tag and the method moves on. So each call probably holds on to the child process and its pipe until garbage collection, if it is ever freed at all.

I'll declare the Process before the try, so a finally block can call destroy on it whenever it is non-null. That check covers the case where exec itself throws. I'll also close the reader once the read loop ends. I'm not using try-with-resources, because it may not be available on the Java level this project targets. If readLine throws, the reader stays unclosed, but destroying the process should still release the pipe. The return value stays the same. A test should check that the collected text is unchanged and that destroy runs on both the normal path and the exception path.